In the collected courses list, an item with no teacher name shows the teacher name of whatever course was in that row before. Such items should show an empty teacher field, so that scrolling never puts the wrong teacher beside a course.

In MyJpkAdapter.convert, the course name is always set. The teacher name is set only when item.getTeachName() is non-null. BaseQuickAdapter recycles view holders, so when the name is null, collect_jpk_teacher_name_tv keeps the text from the previous binding. The existing comment admits this. The fix is to write something on every bind. I add an else branch that sets an empty string, and I update the comment to say the stale text is now cleared.

I could instead set item.getTeachName()+"" unconditionally, the way the name field is set. That would show the literal "null", which is worse. Hiding the view would change the layout and would mean restoring visibility in the non-null branch, so clearing the text is the smaller change. An empty-string teacher name already gives an empty field. A test should bind a row with a teacher and then rebind the same holder with a null teacher, and check that the TextView is empty.